The ladder code uses bare literals for two special values. A rank of 0 means "unranked", and level 10 is the top ladder level. These numbers are repeated across the standing display, the match challenge screen, the ladder state view and the competitions list. That makes the meaning easy to miss and risky to change in only some places. The wanted outcome is one named, shared definition of each value that every screen relies on, with no change in behaviour.

In TeamLadderUtil the standing row checks `standings.getRank() == 0` to hide the rank layout and show the unranked label. It also checks `standings.getLevel().getLevel() == 10` to show the max-level text and fill the XP bar. Comments next to each check have to explain what 0 and 10 mean, which shows the numbers don't carry their meaning. The same rank-0 test is written out separately in NewMatchChallengeActivity, LadderStateUtil and CompetitionAdapter. Other code might also test the top level, and that still needs a look.

Rather than adding a helper such as an `isUnranked()` method, I'm keeping the comparisons as they are and swapping the literals for named constants on the model types. Rank belongs to Standing, so it gets `Standing.UNRANKED`. The level number belongs to Level, so it gets `Level.MAX_LEVEL`. This keeps each call site's logic unchanged and puts the definition next to the data it describes. Level is in the ladder package, so this file needs a new import for it. CompetitionAdapter needs one for Standing. The constants must keep the values 0 and 10 exactly, or unranked teams would suddenly show a number and suffix, or max-level teams would lose the full bar. A test should confirm that a standing with rank 0 still shows the unranked state, and that a standing at level 10 still gets the max-level text and a full progress bar.